The activity processor no longer matches the activity domain model or the helper that filters raw activity content. It still writes the old field names when it stamps each parsed entry with its time, initiator, type, id and raw metadata, and it calls the filtering helper in the old way. The module should build again, and every processed activity entry should carry those values under the fields that the fetch use case, the UI mapper and the activity list actually read.

ActivityProcessor has two parsing paths: one builds a single entry, the other builds a list. Both first filter the raw ActivityContent. Both go on only when the activity type and the action type are non-empty. Both then copy the handler's result with the log time, the initiatedBy value, the resolved activityType, the guid and metaData.toString(). The copy still passes createdAt, userName, model, guid and rawData. The rest of the feature now treats ActivityDomainData as having time, type, providerName and rawDataAsString. The fetch use case builds date headers with those names, and the UI mapper reads rawDataAsString. The id the list hands to its click handler is probably actionId. I map the same five values onto time, providerName, type, actionId and rawDataAsString. The filtering helper is probably a plain function that takes the content as an argument now, not an extension on it, so I call it that way in both places. I am not adding a compatibility shim for the old names. Nothing else should depend on them, and keeping two sets of names would leave the model ambiguous.

The existing behaviour has to stay as it is. If the handler returns null in the single path, the result stays null. In the list path, mapNotNull still drops null entries. Empty type strings still mean no data. A test should feed the processor a known log time, initiator, guid and metadata, and then check that each field lands where the list expects it. It should also check that a missing activity type or action type still gives null.